SetAlarmViewModel does not compile. Its constructor runs a null check before calling super(), and the startup work it launches on the view model scope is built in a form that no longer fits the rest of the alarm screens. It needs to build cleanly and keep the same behaviour.

The constructor calls Intrinsics.checkNotNullParameter on savedStateHandle before super(). Java does not accept a statement ahead of the superclass constructor call, so the class fails to build. I will move the check to directly after super(). BaseViewModel's constructor then runs before the check. That is harmless as long as it never touches savedStateHandle, which it cannot do because the parameter is not passed to it. A null argument should still throw before any field is set. At the end of the constructor, Kb.z_2.w launches a new InitCoroutine(this, toneProvider, null) on the view model scope.

The sibling call sites, such as SetAlarmAction, BackPressHandler and FragmentActionCallback, now pass a (scope, continuation) lambda that forwards to a suspend function. I will follow that same pattern. The init lambda will call NewFeaturesCollectorKt.newFeaturesCollector(this, toneProvider, continuation), and the remaining start arguments stay null, 0 and 3. I still need to confirm that this function matches what InitCoroutine did. A test should check that a null savedStateHandle throws, and that construction starts the collector on viewModelScope with the given toneProvider.